Two activities, SendFriendCircleActivity and CreateGrassActivity, each define their own copy of the same RecyclerView item tap/long-press listener as an inner class. The two copies differ only in naming and comments. Any fix or tweak to how taps and long presses on grid items are detected has to be made twice, and the copies can drift apart. I'd like a single shared listener that both screens use, and other screens could pick up later. Tapping and long-pressing items must behave exactly as today, and dragging and scrolling in the lists must keep working.

In SendFriendCircleActivity, OnRecyclerItemClickListener is an abstract inner class implementing RecyclerView.OnItemTouchListener. It feeds every touch into a GestureDetectorCompat. onInterceptTouchEvent always returns false, so the RecyclerView and the drag helper still receive every event. The detector's onSingleTapUp and onLongPress look up the child under the touch point with findChildViewUnder. When there is a child, they call onItemClick or onItemLongClick with its ViewHolder. CreateGrassActivity carries a near-identical copy. Nothing in either copy needs the enclosing activity: the only state is the RecyclerView passed to the constructor and the gesture detector built from its context. So the `inner` modifier only keeps it from being reused.

I'll move it to a top-level abstract class in com.dravabex.seller.view.recyclerview and delete both inner copies. Each activity then imports the shared class. I could instead keep one copy inside an activity and have the other reach into it, but that couples two unrelated screens. A plain top-level class is the natural home, next to the other list helpers going into that package. The call sites probably subclass it anonymously as `object : OnRecyclerItemClickListener(rv)`. Dropping `inner` doesn't affect that form. If any anonymous subclass body touched activity members, it still can, because those are captured by the anonymous object, not by the base class. I still need to look at each usage site to confirm it compiles without an enclosing-instance qualifier. The imports of GestureDetector, GestureDetectorCompat and MotionEvent may become unused in the activities, but they might be used elsewhere there, so I'll check before removing them.

Behaviour to preserve is simple. A tap on an item calls onItemClick with that item's holder. A long press calls onItemLongClick. A tap or long press in empty space calls neither. Interception must stay false so scrolling and drag-reordering continue to work. A test could drive synthetic MotionEvents into a RecyclerView with the listener attached and assert each of those four outcomes.